In the base MP4 activity, the field that holds the user type read from Settings.getUserType() is named gameMode, even though its own comment says it is the user type (4 is a guest). The name misleads anyone reading code that checks for a guest. It should be named for what it holds.

Right now refreshUserInfo sets the protected field gameMode from Settings.getUserType(). The doc comment on the field already calls it the user type, with 4 meaning a guest, so the name is just wrong. Worse, it sits right beside a field called mode, which is the user's mode in the room (1 on entering, 0 on leaving). That makes it easy to confuse the two. Renaming the field to userType fixes the mismatch without changing behaviour. I'm keeping the field, its type and the way it is filled exactly as they are.

The field is protected in an abstract base class, so subclasses probably read it, most likely in guest checks. I still need to go through every subclass reference and rename each one, or the build breaks. Tests need no new logic. The existing suites just have to compile and pass, which shows the rename is complete.